The weather settings screen has an enhanced service row, but tapping it does nothing. It should open the same extended service page that the privacy page's enhanced service card opens. That way users can reach those options straight from settings.

ClickHandler2's onClick switches on the clicked view's id and handles rows such as setting_information_collected by casting baseFragmentActivity to WeatherSettingActivity and starting the next screen. There is no case for R.id.setting_enhanced_service, so that click falls through without opening anything. The fix is a new case that builds an Intent for AdditionalServiceActivity with the "is_from_menu" extra set to true. That is probably what the privacy page's card sends, and I should check so both entry points behave the same. I am following the sibling cases rather than adding a separate listener. The new case casts the same way, wraps startActivity in a try, logs any failure through CommonHelper.logExceptionMessage with a "start EnhancedService " prefix, and returns on both paths. Returning matters because the cases fall through.

A Robolectric test should click the row on a set-up WeatherSettingActivity. It should check that the next started activity's component is AdditionalServiceActivity and that is_from_menu is true.